The base job class for our API calls refers to the job queue, the event bus, the logger and its own lifecycle hooks through unclear single-letter names such as a, g, b, c, q, n, o, m and t. These do not match the public API of those libraries. The class is hard to read, and its overrides probably do not line up with what the job framework expects. I want it to use the libraries' real method names and keep its current behaviour, so that jobs run, requeue, log and publish events as intended and the code can be maintained.

The class extends Job and holds an event id, which it passes as a tag in both constructors. When a token refresh succeeds it requeues itself. In blocking mode that means starting the job manager and adding itself again. Otherwise it calls execute with the application context. Its run hook calls execute(null) and posts the result on the bus, sticky or not depending on the event. Failures are logged, and a 401, or code 4400, logs the user out and starts the main activity. All of this is written with one-letter calls that I have to map by hand to what each library actually exposes.

I will rename to the libraries' documented names rather than wrap the odd calls in local helpers. Helpers would keep the confusing layer in place. More importantly, the lifecycle overrides (o, m, t and n on Job) would probably still fail to match the framework's abstract methods. The mapping is: onRun, onAdded, shouldReRunOnThrowable and onCancel for the overrides; addTags for the params; start and addJobInBackground on the job manager; getApplicationContext for b(); Timber.e for the error logging; and postSticky versus post on the bus.

One name needs care. The letter n stands for the bus's plain post and also for the cancel override, so I have to map by receiver and not by letter. Timber.c has to become the error level, because both catch blocks are genuine failure paths. The semantics must not drift. shouldReRunOnThrowable still returns null, onAdded and onCancel stay empty, and the 401-to-4400 rewrite stays exactly as it is.

Other code uses the same calls. Subclasses that queue follow-up comment or news jobs, the Pusher client, the notification broadcast receiver, the watermark job and the Glide calls in the FCM service all need the same renaming. Any remaining subclass overrides still need a look. For tests, I want to pin down four things. A sticky event reaches late subscribers and a non-sticky one does not. A blocking requeue starts the manager and re-adds the job. A 401 response logs out, starts the main activity and surfaces code 4400. The event id is applied as a job tag.